In ChatFileRepository, the list parameter of updateDraftFiles and updateFiles is called files even though it holds ChatRemoteFile items. insertFiles also uses files, but for local ChatFileEntity items. Please give the remote lists a name that says what they are, so the signatures read clearly and named-argument calls are unambiguous.

In ChatFileRepository, updateDraftFiles and updateFiles both take a List<ChatRemoteFile> named files. insertFiles and deleteOnlyFiles also take parameters named files, but those are List<ChatFileEntity>. Reading the interface, it is easy to mix up which methods want server-side descriptors and which want stored entities. Renaming the remote-list parameter to remoteFiles in both update methods fixes this and changes nothing about behaviour or types. I leave insertFiles alone, because its files really are entities. Nearby repository interfaces are getting similar parameter tidy-ups at the same time.

Kotlin ties named arguments to the parameter name, so any caller that writes files = must switch to remoteFiles =. The implementing class should also rename its override parameters to avoid a warning. Both of these need a search across the project. There is no runtime behaviour to test. A successful compile of callers and implementations is the check.